The live-video fragment's view binding still imports the old support-library RecyclerView, and it imports KeyBoardLayout and NoMenuEditText from the app's own ui package. Once the project moves to AndroidX and shared view modules, this file no longer compiles. It should compile against the new locations.

This binding class in the livevideo fragment package wires the fragment's fields to views: a RecyclerView, HeartLayout, the live gift views, a KeyBoardLayout and a NoMenuEditText. The RecyclerView comes from android.support.v7.widget. KeyBoardLayout and NoMenuEditText come from com.sollevia.wybx.ui. The project is switching to androidx.recyclerview.widget. The keyboard layout and the no-menu edit text are probably being moved into the shared view packages, com.sollevia.view.keyboardlayout and com.sollevia.view.widgets, the same way GridViewForScrollView and PtrFrameLayout are being moved for other bindings. After that, these imports point at classes that no longer exist.

The fix is only to repoint the imports. The field types and the binding logic stay as they are. Adding aliases in the old packages would keep two copies alive, so I'm not doing that. I still need to check that the layout XML for this fragment uses the new fully qualified class names, or inflation fails at runtime even though the code compiles. The casts in the binding have to match the inflated types. A test that inflates the fragment's layout and binds it would catch a mismatch.